Picking a video on a collection page should play it as part of that collection and record the pick for analytics: the collection's id and title, the video's id, title and type, and its 1-based place on the page. Today the page only opens the player, so the collection context and the analytics event are lost.

Kind 8 in ContentLambda's dispatch already does what I want. It casts its arguments to the item, the Playlist, an optional Activity, the Pagination and the CollectionViewModel. It opens the player with args built from the item and the collection id, and only when an activity is present. It computes the position as indexOf plus one, so an item missing from the data reports 0. Then it posts a "select_collection_item" event on the view model's events. The collection screen's click does not reach this branch. I am moving the logic into a plain function in the collection package so the page can call it directly, rather than going through an opaque kind number. CollectionScreen's onItemClick will also need to pass the current page state along with the item, because the function needs the playlist and the pagination.

While moving it, I am casting the Pagination with a star projection. I am also sending the event through the view model's navigator.logEvent, which is probably what actually reaches analytics. A null activity should still log the pick. The test should click the second item on a real collection page. It should check that the player starts with both the content id and "col-harbor" as the collection id, and that the last logged event is "select_collection_item" with content_position "2".